In the multiple-choice text exercise, a learner who has picked only one option cannot submit: the submit button stays locked until a second option is chosen. Some multi-choice questions may reasonably have one intended pick, and learners get stuck. Submit should unlock as soon as any option is selected, and stay locked only when none is.

Right now the presenter's selection handling goes two ways. For a single choice it clicks submit directly. For a multi-choice it calls unlockSubmitButton only when selectedOptions is non-empty and its size is at least two, so with zero or one pick the button stays disabled. The two-pick threshold is the whole problem. I could lower it to one, but then "size >= 1" duplicates the isNotEmpty check. The simplest fix is to drop the size clause and let isNotEmpty alone decide, with the comment updated to say that none is the only locked state.

MctTest pins the old rule. After picking one option it asserts the submit button is disabled. I'll flip that to assertTrue, keep the check that it is still enabled after the second pick, and then submit. I'll also rename the test to say "once one is picked" and fix the class doc comment. Judging and uploading by the set of picked options stay untouched.